Tapping a personal story in the catalog row should open it through the realtime flow instead of the generic story click handler. That handler should then deal only with catalog stories and take a real story type rather than an untyped object it has to cast, so a wrong kind is caught when compiling, not when someone taps.

Today `StoryClickAction` holds its story as a plain `Object` and switches on `kind`. Kind 0 casts it to `app.data.Story` and navigates to a `CatalogStory`. Every other kind casts it to `app.data.PersonalStory` and navigates to a `Personal`. `CatalogRowContent` builds it with kind 1 for the personal case. So the handler's type depends on which kind the caller passed, and a mismatch only fails at the cast. I am moving the personal click in `CatalogRowContent` to `app.realtime.RealtimeStep`, with kind 2 and a `Personal` built up front. That leaves `StoryClickAction` with no personal path to serve.

I am therefore typing the field and constructor parameter as `app.data.Story` and dropping the casts. The default branch will build a `CatalogStory` too, and I am keeping the `switch` and the `kind` field for now, since other code may still read `kind`; that needs a look. Any other caller that still passes a `PersonalStory` will stop compiling, which is the point, and each one has to be found and rerouted. Tests should pin two things. A catalog item click navigates to a `CatalogStory` with its slot key. The personal row click yields a `RealtimeStep` that carries a `Personal`.